The QR scan screen no longer builds against the rest of the app. It calls the scanner view through short, unclear method names. It also uses the old names for the listener interfaces, the settings writers, the IM client and the login screen. Those names no longer match the scanner library or the project's own classes. The screen should do exactly what it does today: camera start and stop, scanning paused around popups, flashlight toggle, web QR handling, and joining a server then opening login. It should compile, and it should send the user to the login screen that actually exists.

Today the activity drives the `ZXingView` in `mBinding.zxing` through calls like `v()`, `t()`, `z()`, `k()`, `y()`, `A()`, `c()` and `o()`. Their meaning is clear only from where they sit. `onStart` starts the camera and shows the scan rect. `onStop` and `onDestroy` tear the view down. `y()` resumes spotting after `onCreate`, in `onResume`, after the 2000 ms delayed runnable, and in every popup's dismiss callback. `A()` pauses spotting before the invalid-QR, timeout and join-server popups. `c()` and `o()` switch the flashlight. The library's view exposes these as `startCamera`, `showScanRect`, `stopCamera`, `onDestroy`, `startSpot`, `stopSpot`, `closeFlashlight` and `openFlashlight`. I map each call one-to-one by where it sits and change nothing about when it runs.

The same mismatch shows up elsewhere in the file. The activity imports `BootInfoListener`, `RacingListener` and `ImClient`, and it calls `WebViewActivity.E`, `AppSettings.setBootInfo` and `setGroupMessageInterval`. I switch these to `unnamed.BootInfoCallback`, `unnamed.RacingCallback` and `MessageRepository`. I also switch them to `WebViewActivity.startWithContent`, `saveBootInfo` and `setMinSendInterval`. The racing callback's method becomes `onResult`, with the same four parameters. On `MessageRepository`, `getOptions()` becomes `getConnectionConfig()` and `setServerAddress` becomes `setTcpAddress`. Both take the same direct-connect flag and TCP address and list as before. `setAppKey` on `AppSettings` has to exist for the apply path, so that setter comes alongside in the settings class.

There is a naming clash to handle. The inner classes of `ConfirmClickHandler` are already called `BootInfoCallback` and `RacingCallback`. Those are the same simple names as the interfaces they now implement. I could rename the inner classes, but they are referenced wherever the handler sets them up. Writing `implements unnamed.BootInfoCallback` and `implements unnamed.RacingCallback` fully qualified keeps the inner names and the call sites as they are. So I leave those two out of the imports and use the qualified form instead.

The login target is the one change the compiler cannot check. `IntentFactory.create` takes a class name as a string, so an outdated name only fails at runtime, after the user has confirmed joining a server. I point it at `com.garmevo.login.activity.LoginActivity`. I still need to confirm that class exists under that package and is declared in the manifest. The `finish()` right after it means a bad intent would leave the user with no screen to return to.

Comments in `ConfirmClickHandler` that mention `y()` by name get the new name too. Otherwise the notes about which paths resume spotting would stop matching the code. In particular, on the boot-info error path with a missing config or TCP address, spotting is still not resumed, while the racing error branch does resume it. I keep that difference as it is, because this task is about names, not behaviour.

A test should pin down the pairing around popups. Each of the three popups calls `stopSpot` before showing and `startSpot` on dismiss, and an empty app key on confirm only calls `startSpot`. The flashlight toggle should alternate between `openFlashlight` and `closeFlashlight` starting from off. After applying boot info, the test should check that the app key, direct-connect flag, boot info and minimum send interval are written, and that the TCP address reaches `MessageRepository`. It should also check that the started intent resolves to the login activity. The lifecycle calls can be checked with a mocked scanner view.